The main menu erases the saved language and MPTS settings right after reading them, so later screens fall back to defaults. Settings should persist, and the language form, like the other settings forms, should read its label language and saved choice from the same store.

Right now `MainMenu2` holds its settings as `Preference` objects. It checks them with `exists()` and then calls `clear()` after reading, so the lang and MPTS records are wiped once the menu is built. `LanguageForm` picks its labels from `AppConfig.language` and checks `langSetting.exists()`. I am moving the settings to `RmsStore`, where the pattern is to `open()`, `read()`, then `close()`. Closing, rather than clearing, is what keeps the values around. `ScreenSizeForm`, `FontSelectForm`, `PrintFormatCanvas`, `ReceiptSetForm` and `DirectoryBrowser` all get the same treatment.

In this form, the label language test moves to `AppConfig.storedSize`, the field the sibling forms now use. The name is unclear to me, but it keeps every form consistent. The `exists()` check becomes `open()`. I still need to check that each `open()` here is paired with a `close()`, so the store is not left open. A test should save Chinese, rebuild the menu, open this form, and confirm the saved choice is still selected and the labels match `storedSize`.